The logging view model no longer builds against the classes it depends on, and where it does read, it is hard to follow. It calls single-letter methods such as `o`, `i`, `l`, `x` and `j` on LiveData, the home feed DAO and analytics. It also reads date formats and annotation attributes through names that are no longer there, and declares nullability that does not match what the repositories return. I want the view model to compile against the current repository, DAO, annotation and constants APIs, with readable calls and accurate types. Behaviour must stay the same, so logging, meal search and diary screens keep working.

Right now the view model captures day, month and year strings at construction time by reading `dayFormat`, `monthNumberFormat` and `yearFormat` as properties on `Constants`. It builds lab report parameters by reflecting over fields annotated with `LoggingItemFieldMapping` and comparing `testReportType` against the template's type. It pushes values into LiveData through calls like `o(...)` and `l(...)`, and registers an observer through `i { ... }`. It also reaches into the home feed DAO with `x()` and `j()`. Those names say nothing about what they do, and they probably no longer resolve against the current collaborators. That would explain why the file does not compile.

The fix is to call each collaborator by the name it really exposes. On `MutableLiveData`, the single-letter calls map onto `setValue`, `postValue` and `observeForever`. I read each one from how it is used. The count snapshot, the delete trigger, the time-picker trigger and the edit trigger are set synchronously. The diary-updated flag on the diary repo is posted. The DAO calls become `allDiaryConditions` and `labReportsCondition`, matching the list and single-entity return types. Analytics location goes through `getAnalytics().pushLocation(location)`. The diary data fetch is `fetchDiaryData`. The annotation attribute is `value`, and the date formats come from getter functions on `Constants`. HomeViewModel already reaches its preferences through a repo getter, `getPref()`, so using getters here fits the surrounding code. I keep the existing semantics rather than swapping `setValue` for `postValue` or the reverse. Any threading change belongs in a separate decision.

The return types need to match what the repositories hand back. `getMealPage` should expose `Single<Response<MealSearchResponse>>`, and `searchMeals` should pair a `Response<MealSearchResponse>` with its page, without the extra nullable layers. `searchMealEntities` should return `MutableLiveData<MutableList<MealEntity?>?>`. `getDiaryLoadingState` and `getDiaryRefreshState` should return `MutableLiveData<Boolean?>`, because `fetchStreaksData` and `fetchPeakFlowTargetStatus` probably declare nullable booleans. `trackEvent` narrows its parameter map to `Map<String, Any>?`, which is probably what `sendAnalyticsEvent` accepts.

Narrowing these types has knock-on effects. Any caller of `trackEvent` that passes a map with null values will stop compiling, and those call sites need a look. Fragments observing the loading and refresh states will now receive `Boolean?`, so any `if (it)` checks have to handle null explicitly. Meal search subscribers that null-checked the response body wrapper can drop that step. The `Pair(it, page)` pairing in `searchMeals` stays as it is. The comment on the captured date values still holds, because they are still read once at creation.

I am also leaving the `deleteLogEntry` observer registration as it is. It is attached with `observeForever` inside `also`, and I do not touch that wiring. This task is about naming and types, not lifecycle.

For tests, I want to pin a few things down. The captured `dayValue`, `monthValue` and `yearValue` should match the formatted current time. `buildLabReportParams` should include fields whose annotation `value` is either `FieldForSerializationOfCommonProperties` or the template's `labReportType`, and skip the rest. Calling `triggerEdit(position)` should emit `Pair(true, position)`. `triggerAddTimePicker` should emit `Pair(true, 0)`. `notifyDiaryUpdated` should post `true` to the repo's update observable. Once the returned observable emits, `deleteTriggered` should receive `Pair(true, 0)`.